When a test taps some words on screen and those words appear twice, the tap lands on whatever shows them first. In the WeChat unbind dialog, the title and the confirm button read the same, so tapping the words hits the title and nothing happens. Tests have to reach into the dialog directly to click its button. A tap by text should go to the control that responds to it, so tests can tap the confirm button by its words like any other control.

At present `Taps.find` walks the view tree depth-first and returns the first shown TextView whose text, or the first view whose content description, matches. The unbind dialog's title carries the same string as its confirm button and comes first in the tree, so `tap(weChat, string(R.string.string_unbind))` would land on the title. That is why the test in NotifySettingsTest casts `ShadowDialog.getLatestDialog()` to `My2ButtonDialog` and clicks `mTextViewRight` itself. That ties the test to the dialog's internals. I would rather fix the lookup than keep hand-picking fields. I also don't want to add an index or "nth match" parameter to tap, because that would make tests depend on the layout order.

So I'll gather every shown match, then prefer the first one whose tap target (via the existing `target` helper) has click listeners, is a CompoundButton, or sits directly in an AdapterView. If none of them qualifies, I fall back to the first match, so plain labels still resolve as they do now. The lookup keeps its depth-first order among the preferred matches. With that in place, the test can tap the unbind text and drop both the `My2ButtonDialog` and `ShadowDialog` imports. The test should show that unbinding actually happens: the follow entry is gone and a new QR code URL arrives.